Several query-builder helpers misbehave. When no total row count is known, paging always returns the first page, whatever page is requested. Calling Limit with a single value fails instead of producing a plain row limit. Distinct queries fail when no parameters were ever added, and the database-taking DistinctCountS and DistinctCountA ignore the database they are given. Callers need paging, limits and distinct counts to follow exactly what they ask for.

In the paging helper, the branch without a data count hardcodes the offset to "0," plus PageSize. That makes every page after the first come back as page one. Instead I compute the offset from pageIndex the same way the other branch uses PgCount: (index − 1) × PageSize. I should check how pageIndex is set, because an index below 1 would give a negative offset. Limit reads parameter[1] unconditionally, so a single argument throws an out-of-bounds error. It should emit just the first value when only one is passed, and the existing pair form stays as it is.

The parameters list is declared with no initializer. DistinctDT calls size() on it, which throws when nothing was added, and even an empty list skips the distinct query. Initializing the field to an empty ArrayList removes the null case. DistinctDT then guards on non-null, so it runs with or without conditions. Other code that probably assigns or null-checks parameters still needs a look. The IDatabase overloads of DistinctCountS and DistinctCountA forward to a DistinctCount call without the database, so the caller's connection is dropped. They should forward _database, with the array cast to Object[] so it spreads as the varargs. Tests should cover a page-2 offset without a count, a single-argument Limit, DistinctDT on a fresh command, and the database being passed through.